The coroutine job classes in the scan-review and cleaner view models still depend on a set of local look-alike types: a suspend-action interface, a Unit, a continuation, coroutine singletons, a SuspendLambda base and a failure-check helper. They should use the real Kotlin standard library and coroutine types instead. That way they interoperate with kotlinx.coroutines launchers such as CoroutineScope, and the duplicate shim types can eventually go away.

RemoveSelectedUrisJob extends a SuspendLambda from a local coroutines package and implements a local SuspendAction. It returns core.Unit and begins invokeSuspend by calling CoroutineUtils.throwIfFailure. kotlinx.coroutines expects a kotlin Function2 taking the scope and a continuation, backed by kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. A block built on the local types probably can't be handed to launch directly, and a core.Unit result is not kotlin.Unit. I could write adapters between the two families, but that keeps two parallel hierarchies alive. Switching imports to the stdlib equivalents is simpler and matches what the class already pretends to be. The local helpers map one-to-one: throwIfFailure becomes ResultKt.throwOnFailure, and CoroutineSingletons moves to kotlin.coroutines.intrinsics.

The body logic stays the same. That includes the case where no selection is open and the job returns null rather than Unit. The same swap applies to the sibling jobs: UpdateListJob, PostPairJob, PostKeyValueJob, ToggleSelectionJob, ShowFavoritesToastJob and DeleteScanJob, plus any others still importing the local packages. Callers that typed these as SuspendAction need a look. A test should launch the job in a scope and check two things: excluded URIs leave the selection and the index stays in range, and a failed Result rethrows before any state changes.